The Gson-backed provider factories still declare their product as the opaque type aR0. Because of that, the converter they supply can't be handed to Retrofit's builder in the normal, readable way. They should expose Retrofit's Gson converter factory type directly, so the network setup type-checks and reads clearly.

Right now GsonBackedProviderFactory implements Provider2<aR0>. Its static provide takes a GsonFactory4 and a Gson, calls wrapGson, runs the result through Preconditions.checkNotNullFromProvides, and returns it as aR0. Its get() calls provide again each time with a Gson from gsonProvider. ConverterFactory has the same shape, and RequestHelper.applyOptions takes an aR0 and passes it to builder.b. The name aR0 says nothing about what the value is. These objects are handed straight to Retrofit.Builder, so the honest type is GsonConverterFactory, which can go to addConverterFactory.

I'm keeping the body logic as it is and only changing the declared types: the Provider2 type argument, the return type of provide, and the return type of get(). This file has no import for GsonConverterFactory, and ConverterFactory gets retrofit2.converter.gson.GsonConverterFactory added, so this file probably needs the same import unless the name resolves another way. GsonFactory4.wrapGson must actually return GsonConverterFactory, or a subtype of it, for this to compile, and that still needs checking. Any other Provider2<aR0> consumers need a look too. A compile-level test should show that get() yields a GsonConverterFactory that addConverterFactory accepts.